LoginActivity still reads the stored user and the stored login through the old preference helper calls. Now that preference access is being gathered into a single utility, those old names no longer match it. The screen should read the same stored user and login as every other screen does. The release-limit dialog and the analytics and Crashlytics identification must keep working as before.

Today LoginActivity calls PrefUtil.getUser() twice and PrefUtil.getSession() once. The first getUser() result is only used for a getUserType() call whose value is discarded; the Repro identification and profile calls do not take it. The second, user2, supplies ga04 for FirebaseCrashlytics.setUserId when the user is logged in or is not a guest. getSession() decides whether showDialogReleaseLimit runs when LIMIT_RELEASE_FLG is set and there is no saved state. The new PrefUtil in com.ralrorel.app.util exposes getUserObject(), which deserializes USER_OBJECT, and getAuthObject(), which deserializes AUTH_OBJECT. Both return null when the key is absent. The other activities, GlobalApp and ModeClickListener are being moved to the same names. I switch these three call sites rather than keeping aliases, so there is one way to read the user and the login.

Only the non-null test on the login is used here. The login is still stored encoded, but that does not matter at this call site. The null check on user2 stays. The first read calls getUserType() without a null check, which probably needs a look when no user is stored. Tests should pin three things. The dialog shows when the flag is set, an auth object is stored and there is no saved state, and it does not show otherwise. The Crashlytics ID is set from ga04 only under the existing login-or-non-guest condition.